The product list fragment does not work against the standard Fragment API. It uses unclear short names such as `a(inflater, container)`, `g()` and `h()` where the view-creation callback, `getActivity()` and `getResources()` belong. Its visibility hook is named differently from the one its sibling tabs now implement. The other tab fragments are being moved to the real lifecycle names and to `setActive(boolean)`, so this screen has to match.

What is wanted: the products tab inflates its list, restores the last refresh time, starts a refresh when online, and sorts, filters and toasts as before. It should also react when it becomes the active tab, just like the main, property and user-center tabs.

Right now `FragmentProducts` overrides `a(LayoutInflater, ViewGroup)` to build its view. It gets the activity through `g()` and resources through `h()`. None of these names tell a reader what they are. In `onCreateView`'s place it builds the header, the `XListView` with an `XListViewFooter`, and the `ProductListAdapter`. It reads the stored refresh time from the activity's preferences, using an empty string as the default. It calls `HandleRefresh()` only when `AppUtils.isNetworkAvailable` is true.

The sibling fragments are moving to the framework names at the same time: `onCreateView` with the `Bundle` parameter, `onResume`, `onDestroyView`, `getActivity()` and `getString()`. That leaves this fragment as the odd one out. If its base class no longer offers `a(...)`, `g()` or `h()`, the `@Override` on the old signature breaks the build. Even if it does not break, the fragment would not be wired into the real lifecycle.

The fix is a direct rename, keeping behaviour the same:
- `a(...)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`.
- Every `g()` becomes `getActivity()`. That covers the footer, the preferences, the network check, `AppConfig.getInstance`, `ProductListTask`, the filter popup's inflater and the toast.
- `h().getColor` becomes `getResources().getColor`.

I am not restructuring the load or sort logic. The comments describing sort toggling and visibility behaviour stay true as they are.

The visibility callback is currently `onVisibilityChanged(boolean)`. `FragmentUserCenter` is switching from `onUserVisible` to `setActive`, so the shared interface the tab host calls is probably `setActive(boolean)`. I rename this one to match. I still need to check the interface declaration and the host that dispatches it, so that the products tab really receives the call.

`showToast` goes from private to package-private `final`. The other fragments are pulling their inner receivers out into separate classes that take the fragment as a constructor argument, and they widen helpers for the same reason. This fragment's handler or `ProductsFilterListener` probably calls `showToast` from outside the class. I should confirm which caller needs it.

One edge case needs a look. Unlike `FragmentUserCenter.showToast`, this `showToast` does not guard against `getActivity()` returning null. A response that arrives after detach could reach `Toast.makeText` with a null context. `onCreateView` and the click handlers run only while attached, so they are fine. The background-task paths are the ones to check.

A test should pin down the following:
- The view inflates with the footer added and hidden.
- The refresh time comes from preferences under `updateKey`, with `""` when unset.
- `HandleRefresh()` runs only when the network is available.
- Choosing a sort field colours the selected view with `R.color.text_red`.
- `setActive(true)` with a non-null list follows the existing visible-branch logic.
- The filter button shows the loading toast while options are still loading.